The send-failure toasts in the message list pass a bare 0 as their duration, and a comment has to explain that this means a short toast. The duration should be readable on its own, so the code states its intent and is easier to maintain.

When a message fails to send, MessageAdapter shows one of three toasts. The choice depends on message.getError(): -2001 for invalid or oversized content, -2000 for not being in the group, and a connection-failure text for anything else. All three pass the literal 0 as the duration. The only hint that 0 means Toast.LENGTH_SHORT is a comment above the first call, and the other two calls have nothing. Lint also tends to flag a raw int where the duration annotation expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant makes it unnecessary. I'm keeping the short duration rather than moving to LENGTH_LONG, because the goal is readability and the toasts should look and behave exactly as they do now. The error-code branches, the string resources and the status-icon visibility stay as they are. Since nothing visible changes, there is little for a test to pin down beyond a quick check that each of the three branches still shows its toast.